In the map fragment, the flag that makes the map center on the first loaded deal is called mNotFirst. It starts out true, and it is cleared after the first deal is centered. So the name says the opposite of what the flag means, and readers misread the centering logic. The flag should have a name that matches its meaning, and the behavior should not change.

Right now the field starts as true. Inside the loop over cursor rows, each row is turned into a Deal, a marker is added, and the deal goes into the list. If the flag is set, the code calls centerOnDeal and then sets the flag to false. So "true" means "this is the first deal" and "not yet centered", which is the reverse of what mNotFirst says. I'm renaming it to mIsFirstDeal so the condition reads as it behaves. I'm not flipping the value to fit the old name, because that would mean negating both the initial value and the check, for no gain.

The rename is private to the fragment, so only the declaration, the check and the assignment need to change. I still need to look at whether the flag is ever reset when the loader restarts. If it isn't, later reloads won't re-center, and a rename should not change that. A test should confirm that loading several deals centers on the first one only.